On devices older than Android 10, the step counter never starts in development builds: the ACTIVITY_RECOGNITION permission does not exist there, so the permission check fails. Also, after a permission request the sensor registers even when the user denied access. Step tracking should start whenever it is actually allowed.

In the development-build branch of SummaryFragment, I check "android.permission.ACTIVITY_RECOGNITION" with ContextCompat.checkSelfPermission and register StepSensorRegistrar only if that returns PERMISSION_GRANTED. That permission only exists from Android Q onward. On older releases it can probably never be reported as granted, so registration is skipped for good. The fix is to treat any SDK below Build.VERSION_CODES.Q as allowed and keep the grant check for Q and above. I am keeping the check in its current place rather than moving it into the registrar, because other callers may already gate on it. That still needs a look. The non-development branch stays as it is.

The permission callback openStepPage currently ignores allGranted and always calls register(getActivity()). That means a denied request still tries to start the sensor. I will register only when allGranted is true. Tests should cover three cases: registration on pre-Q without any grant, no registration on Q+ when the permission is denied, and no registration when the callback reports allGranted false.